The push-notification code is hard to read because several fields carry misspelled or garbled names, such as `OredrID`, `notifiyType`, `foregroud`, `RrestaurantrderStatus` and `internalUrll`. In the GCM intent service, the second parameter of `sendNotification` is called `customerName`, but it is just the notification text and not necessarily a customer's name.

Anyone maintaining these services has to work out what each name means. Please give these fields and parameters clear, correctly spelled names. Behaviour must stay exactly the same, including the extra keys that the launched activities read and the text the notification shows.

On each intent, `onHandleIntent` first clears `message`, `OredrID`, `notifiyType` and `checkpushFromWhen`. For a regular message it fills them from the extras keys "message", "orderId", "notifyType" and "CheckFromWhereNoti". `sendNotification(msg, customerName)` uses only `customerName`, as the content text and the big text. The title is the app name, and `msg` is never read. The PendingIntent targets `SplashActivity` when `checkpushFromWhen` is null and `New_Main_Activity` otherwise, and carries the three values under the same keys.

The problem is naming only. `OredrID` and `notifiyType` are typos of the keys they hold. `customerName` hides the fact that the parameter is simply the body text. I will rename the fields to `orderId` and `notifyType`, and the parameters to `sender` and `text`. `sender` is probably the best description of the unused first argument, but that is a guess; its real role is that it is ignored. The same kind of cleanup applies to `foregroud`, `RrestaurantrderStatus` and `internalUrll` in the Firebase and GCM listener services.

I am keeping the two-argument signature rather than dropping the unused parameter. That way every caller compiles unchanged and the change stays purely a rename. Removing the parameter would touch callers elsewhere, which is outside this task. I am also leaving `checkpushFromWhen` alone, since its name is awkward but not wrong.

The edge case that matters is the string literals. The extras keys "message", "orderId" and "notifyType" must stay byte-for-byte the same, because the receiving activities depend on them. Only the Java identifiers change. The renamed fields are package-private, so any other class in the package that reads them directly still needs a look before this compiles cleanly. Callers of `sendNotification` pass arguments by position and are unaffected.

A test should pin down three things. First, an incoming message with orderId and notifyType extras yields a PendingIntent carrying the same values under the same keys, for both target activities. Second, the notification content text equals the second argument. Third, a later intent without those extras does not carry over values from an earlier one.